The doctor's statistics screen shows the wrong number for completed appointments. Both summary views show the same count used for phone consultations, so doctors cannot see how many appointments they actually completed. Each view should show the real completed-appointment count.

DoAcountActivity fills two summary views. Each has a text field for completed appointments, completeAppointPersonNum and completeAppointPersonNum2. Today both are set from telnum. In the second view, telnum also fills careMePersonNum2, so the number appears twice there. This is a copy-paste mistake. The completed figure should come from telcompletenum, which the code already has in scope in both places. The fix is to read that value in both setters. I leave the neighbouring fields alone: patnum, telCost and regnum for the first view, and telnum, telCost and regnum for the second.

I am not adding a new request or new parsing, because the value already reaches these methods. I should still check that telcompletenum is filled from the right response field upstream. A test should load the statistics screen with data where the completed count differs from the phone count. It should then assert that each completed field shows the completed value, not telnum.